In `as2`, the public static field `b` and the dispatch helper `f` carry annotations whose names are unclear (`@i62` and `@kk2`). Nobody reading the class can tell what they mean. The same unclear markers in the channel classes are being replaced with the standard Kotlin and coroutines annotations they stand for. `as2` should follow suit: `b` should be marked as a JVM field, and `f` should be marked as an internal coroutines API. Readers and tooling would then see the real intent, and the codebase would stay consistent. Behaviour must not change.

Right now `as2` holds a private `at2 a`, a public static final `at2 b`, and a generic `f` that takes a continuation `l32`, a result object and an optional cancellation callback. `f` checks whether the continuation is a `zr2` and then runs the dispatch. `b` is tagged `@NotNull` plus `@i62`. `f` is tagged `@kk2`. Neither name says anything. The class also carries a large `@Metadata` block. I leave that untouched and don't try to read it.

The need comes from consistency rather than a runtime fault. In the channel receiver interface and in `an2`, `@kk2` is being replaced with `kotlinx.coroutines.InternalCoroutinesApi`. The other markers get the same treatment: `@ek2`, `@fl2` and `@v42` become `ExperimentalCoroutinesApi`, `ObsoleteCoroutinesApi` and `LowPriorityInOverloadResolution`, and `@tv1`/`@ix1` become `kotlin.Deprecated`/`ReplaceWith`. So `@kk2` on `f` should become `@InternalCoroutinesApi` here too. For `@i62` on a public static constant, the fitting meaning is `kotlin.jvm.JvmField`, which marks a value exposed directly as a field rather than through an accessor. I import both `kotlin.jvm.JvmField` and `kotlinx.coroutines.InternalCoroutinesApi`, next to the existing `kotlin` imports.

I could instead keep the short names and add comments, or delete the annotations altogether. Comments would leave `as2` inconsistent with the files around it. Deleting would drop information that tooling and readers rely on, such as opt-in warnings for internal coroutine APIs. Using the real annotation types is the smallest edit that makes the intent explicit. It also lines up with what the other files already do.

A few edge cases. `JvmField` on a field that is already a Java static final field has no effect on code generation. It only records intent, and its retention is probably limited to the class file, so reflection checks need care. The annotation change leaves the field's `@NotNull` and the `static` initialiser alone. The private field `a` and the empty `e()` carry none of these markers and stay as they are. I should search for any other use of `i62` or `kk2` across the project. If those types end up unused, they can probably be removed later, but that needs a look first, because other modules may still refer to them. I also need the coroutines and Kotlin stdlib artifacts on the compile classpath so the new imports resolve. The channel files already rely on the same `kotlinx.coroutines` annotations.

For testing, the main guard is that the project compiles and that `f` behaves exactly as before. A `zr2` continuation should still go down the unconfined path, and `onCancellation` should still be honoured. A reflection-based check could assert that `f` carries `InternalCoroutinesApi`, if that annotation is kept at runtime. I would not assert on `JvmField` through reflection unless its retention allows it. Beyond that, a quick search confirming no remaining references to the old marker names keeps the cleanup honest.